In the topic detail screen, the share button's click handler calls a method whose name says it cancels pending requests, yet that method actually builds and shares the topic. The misleading name makes the code hard to follow. The share behaviour should stay exactly the same, under a name that says what it does.

The share button's listener calls cancelPendingRequests(). That method does nothing unless topic is non-null. When topic is set, it reads the "data" extra from the intent, sets it as the topic's image href with setImageHref, and then shares the topic. The doc comment above it speaks of overwriting the image href and of links from the latest video-page response. Nothing in it cancels anything, so anyone reading the click handler is misled. I am renaming the method to shareTopic and updating both the call in onClick and the comment that explains why sharing is a no-op until the topic detail arrives.

The body stays as it is, including the null check on topic, so behaviour is unchanged. The method is package-private. Because it is not annotated as an override, it is probably not implementing a base-class hook. I still need to search the project for other callers of cancelPendingRequests, including tests and anything in BaseActivity, before renaming. A test should confirm that clicking share does nothing while topic is null and shares once topic has loaded.